When a conversion record is inserted into the adapter, it appears in the visible list under the right section header. The matching section list of completed or pending records is left unchanged, though. The two go out of sync, and anything that relies on those section lists misses the new record. The record should also be added to its section list, at the front.

Right now insertRecord returns on a null item, an empty case, or an item already in items. Otherwise it places the record right under completedHeader when getState() is 3, or under convertingHeader for any other state, and creates the header first if indexOf returns -1. The doc comment says plainly that only items changes and that completedRecords and pendingRecords are left alone. That is the cause of the drift. Any later logic that reads those lists, such as counts or header handling, probably treats the new record as absent.

The fix adds the item at index 0 of the matching list in each branch. Front insertion matches where the record goes in items, directly below its header. I do this after the early returns, so duplicates and nulls never reach the section lists. It runs whether or not the header already existed. The doc comment needs updating. A test should insert a record of each state, with and without an existing header, and check that it appears first in the right section list. It should also check that re-inserting the same record does not add it twice.